Urgent dispatch messages never reach the driver as notifications. The notifier only handles a NORMAL urgency and throws for anything else. The app's Priority type, which the notification switch map now uses, carries URGENT, so urgent messages fail instead of being shown. The notifier also still calls the old app-context and token-store accessors, which no longer match the shared app and settings APIs that other code now uses. Urgent messages should post a maximum-priority notification again, and logged-out drivers should still get none. This matters because drivers miss time-sensitive dispatch messages.

Today MessageNotifier has two paths that build notifications, and both switch on the urgency. The ride-request path first checks that the driver is logged in through settings.tokenStore.isLoggedIn(), then takes CurbApp.appContext. On API 25 and below it sets PRIORITY_MAX only for Priority.NORMAL and throws NoWhenBranchMatchedException for any other value. showNotification works the same way: its outer when posts only for NORMAL, and its inner builder-priority when repeats that. The comments even say that any other urgency throws.

The switch map now builds its ordinal tables over Priority and only maps Priority.URGENT. That is probably the value callers pass, so every real message lands in the throwing branch. The fix is to key all three when branches on Priority.URGENT. I'll rewrite the two comments so they describe URGENT as the urgency that posts, and drop the claim that other urgencies throw.

Other files now call CurbApp.getAppContext(), so I'll switch both context lookups here to match. The logged-out guard moves to settings.getTokenStore().hasValidCredentials(). The guard stays an early return, so a driver without valid credentials still gets no notification. I need to check that hasValidCredentials means the same thing as isLoggedIn did, and does not add an extra expiry check that would silence notifications for drivers who are still logged in.

I'll keep the else branches that throw NoWhenBranchMatchedException. If Priority probably holds only URGENT, they can't be reached, and the compiler may warn about that. Even so, they keep any future value from being handled silently. I also want to check that no caller still refers to the old urgency type or to NORMAL.

Tests should cover three cases. First, an URGENT showNotification posts on the urgent channel with the default notification ringtone. Second, on API 25 and below the builder priority is PRIORITY_MAX for URGENT. Third, the ride-request path returns early without posting when credentials are invalid.